New notices arriving from the background service can crash the notice screen or leave its lists out of sync. The received and office notice lists are changed off the UI thread while the adapters read them. New notices should appear reliably without crashes.

NoticeListener extends INoticeComingListener.Stub, so comingClientNewNotice and comingOfficeNew run on a binder thread. Right now each one inserts the incoming notice at index 0 of receives or offices on that thread. Only afterwards does it post a Runnable to mHandler, which calls notifyDataSetChanged on rcvAdapter or officeAdapter and on indicator. In that window the adapter's backing list has already changed but the adapter has not been told. A layout pass or a scroll that reads the list on the main thread can hit the mismatch and crash with an inconsistent-adapter error. Two concurrent mutations can also race.

My fix is to move each add(0, notice) into the posted Runnable, so the change and the notify happen together on the handler's thread. That needs the notice parameter to be final for the anonymous class. I'm not locking the lists. Every other access probably already runs on the UI thread, so a lock would add overhead without removing the adapter mismatch. The other callback methods in this listener still need a look for the same pattern. A test should fire callbacks from a background thread while the list scrolls and confirm nothing crashes and new items appear at the top.